The transport factories in app.transport are typed against unclear names: cb.b_2 for the factory contract and so.a_2 for the injected providers. This makes the dependency wiring hard to read and check. TransportRuntimeFactory and its siblings should be typed against the standard dagger Factory and javax.inject Provider types, with no change in behaviour.

TransportRuntimeFactory implements cb.b_2<TransportRuntime> and holds its Context and TransportBackendCreator providers as so.a_2 fields. From how they are used, cb.b_2 is probably the Factory contract and so.a_2 probably the Provider interface: the factory calls get() on each provider, passes the results to createInstance, and the static create only stores the providers. I plan to switch the implemented interface to com.google.android.datatransport.runtime.dagger.internal.Factory and the field, constructor and create parameter types to javax.inject.Provider, adding those imports. The bodies stay as they are. I am not adding an adapter around the unclear types, because that would keep them alive. Declaring the real types lets the compiler check every call site.

TransportBackendCreatorFactory needs the same treatment, and its jb.a_2 clocks become Clock in both that factory and TransportBackendCreator. TransportBackend.processEvent also moves from ab.h_2 to EventInternal. Every caller that builds these factories or passes those providers still needs a check, because passing an so.a_2 instance would stop compiling. A test should confirm that create followed by get() still reads both providers and returns a runtime built from them.